Product recommendations on the product detail page are built with the image URL stored as the image's type, so the recommended products carry no usable image URL. The response models for product search results and images are also being reshaped, and the recommendation mapping has to match them. Recommendations should carry their image URL, new/sale/launch flags, name, prices, code and link in the fields the rest of the app reads.

Right now buildProductRecommendations takes each TargetRecommendationProduct and builds a ProductImageWS with imageType set to it.imageUrl. That is the wrong field: anything that reads the image's URL gets nothing, so recommendation tiles probably show no picture. The ProductSearchWS it builds uses names such as productImages, isProductNew, isProductSalable, isNewLaunch and analyticsTrackingKey, which no longer fit the reshaped models. Those models now seem to expect images, isNewProduct, isSaleProduct and launchProduct, with every field passed explicitly.

I will put the image URL in url and pass altText and format as null. For ProductSearchWS I will pass each parameter by name: code, name, url, images, the three flags and the two price objects get values. Everything else (baseOptions, stock, sku, variantOptions, leagueName and the rest) gets an explicit null, since a recommendation has no data for them. OriginalPriceWS and PriceWS get null currencyIso and priceType, and keep the formatted string plus the parsed value. I could rely on default arguments instead, but the constructors probably no longer have defaults, and listing the nulls makes it clear what a recommendation leaves empty.

analyticsTrackingKey no longer exists as a separate field. The product code serves as the analytics key, and I will note that in a comment so nobody adds the key back. Whatever reads these objects for analytics or image loading still needs checking against the new field names. A test should confirm that imageUrl ends up in the image's url, that isNew, onSale and isLaunch map to the right flags, and that a price like "$120.00" becomes 120.0 alongside its formatted string.